The welcome/new-feature activity does not build cleanly against the libraries and screens it uses. Several calls go through short, unclear member names (the page-change hookup on the feature pager, its callback methods, and the AppsFlyer user-id call) rather than the documented public APIs, and the hand-off to the main screen still uses an entry point that the main activity's companion no longer offers. The activity should compile against the real public APIs and the current main-screen launch methods, and keep its behaviour: page analytics, AppsFlyer customer id, and deep-link hand-off after login.

Right now `setupListeners` registers the pager listener with `mFeatureVp.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides methods called `a(int)` and `b(int)`. After login, the AppsFlyer customer id is set through `j.c().a(...)` with the Leanplum id. The meaning of these names is unclear, and they are not the public surface of `ViewPager` or AppsFlyer. The overrides only compile if the interface really declares those names, so I map them by what their bodies do. The empty `a(int value)` is the scroll-state callback, so it becomes `onPageScrollStateChanged`. `b(int position)` updates the title, description and indicator and tracks `WELCOME_IMAGE_CLICKED`, so it becomes `onPageSelected`. Registration becomes `addOnPageChangeListener`, and the AppsFlyer call becomes `AppsFlyerLib.getInstance().setCustomerUserId(...)` with the same Leanplum id.

Main-screen navigation is the other part. This file calls `GCMainActivity.Companion.start(...)` in three places: the confirm-dialog path, the plain post-login path and the deep-link path. The splash activity is moving to `GCMainActivity.Companion.launch` and `launchWithScreen`, so I use those names here too. I considered keeping `start` as an alias on the companion, but one spelling across callers is clearer than two names for the same launch. The deep-link branch still passes `pendingScreenType` and `pendingUrl` and then nulls both. The empty-type branch still does a plain launch, and `finish()` still follows the dialog path.

Things still to check: the `OnPageChangeListener` interface also declares `onPageScrolled`, and I need to confirm the anonymous class implements it under its real name, or it won't compile. I should also confirm the `launch` overloads accept the activity `this` from inside the dialog lambda. Other callers of the old companion `start` or the old `launcher` object probably need the same rename. The splash activity is already covered, but a project-wide search is worth it.

A test should pin down four things. Selecting a page fires the analytics event once and updates the texts and indicator for that position. A successful login sets the AppsFlyer customer user id to the Leanplum id. With a pending screen type, the main screen opens with that type and URL, and both fields are cleared afterwards. With no pending type, a plain launch happens.